RetryWithDelay, the retry policy passed to retryWhen, is written against short, unclear type names that do not line up with the RxJava 2 types the rest of the code base is moving to. The data-loading code that wraps the recommendation and tag requests needs a policy it can hand straight to Observable.retryWhen. Readers also need to see plainly what it does. The wanted outcome is the same behaviour expressed in the standard RxJava 2 API: retry after a fixed delay up to the limit, then pass on the last error unchanged.

Today the class implements an interface named d_2 over b_2 of Throwable and e_2. Its apply maps each incoming error through a method called j. While the per-instance counter is within maxRetries, it returns a q_2 built from the clamped delay and a scheduler taken from m8.a_2.a. Once the limit is passed, it returns a g_2 wrapping the throwable. The comments spell out the behaviour. The counter is incremented before the test, so with maxRetries 3, errors 1 to 3 are retried and error 4 is handed on. The counter never resets. A negative delay is clamped to 0 by Math.max. None of this logic is wrong. The trouble is that the names say nothing, and they will not type-check against callers that now use retryWhen on an io.reactivex Observable.

I will keep the body as it is and only swap the vocabulary. The class becomes a Function from Observable of Throwable to ObservableSource. j becomes flatMap. q_2 becomes Observable.timer with the clamped delay and the MILLISECONDS unit, which the current code builds but never passes. g_2 becomes Observable.error with the same throwable. I am choosing Schedulers.computation() for the timer because I read m8.a_2.a as that scheduler, but this probably deserves a check. The explicit requireNonNull calls on unit, scheduler and throwable stay, and so do the counter semantics and the comment that a new instance is needed per request. I am not adding a way to reset the count, since callers already create a fresh RetryWithDelay each time.

Elsewhere, the data-loading code must call recommendObservable.retryWhen(retry) and the tag requests must use the same type. Other fragments are moving to the same RxJava 2 types at the same time. A test should subscribe, through retryWhen, to a source that always fails. It should assert that with maxRetries 3 there are exactly three resubscriptions and that the fourth error arrives as the identical Throwable instance. It should also show that a negative delay behaves like zero and that reusing one instance does not reset the count. Overriding the computation scheduler with a test scheduler keeps such a test from depending on wall-clock time.